The colour setter on the IVA tag views is named setColor2, with a color2 parameter, which reads like a leftover and does not say what it does. It should be called setColor, taking a color parameter, consistently across BaseIvaView and every view that overrides it, so callers find one clear name.

In PointTagView, the setColor2 override calls super.setColor2. When the value is not empty it stores StringUtil.normalize(color2) in borderColor. An empty value keeps the colour set earlier, and a null borderColor falls back to defaultColor. A comment in the layout code also names setColor2 when it explains that the border and fill share one hard-coded colour, so any colour passed in is ignored there.

Because this is an override, I can't rename it in one view alone. The base method in BaseIvaView, the overrides in GifTagView, IvaRotatingView, IvaLabelView, RotateIvaView and BreathIvaView, and probably the callers elsewhere all need the new name together, or the @Override annotations break the compile. I'll also update the comments that mention setColor2. The behaviour must stay the same: the empty check, the normalization and the defaultColor fallback. A test should call setColor with an empty value and then with a real colour, and confirm that borderColor keeps the last non-empty normalized value.